The summary item in the compare-list content passes its lambda to `list.item` through an explicit `Function3` cast, and that cast is the only reason for a `Function3` import. The cast is noise. The lambda should read like the other cleaned-up composable lambdas, with no change in behavior.

In `AppGridContent.invoke`, the "summary" entry is added with `list.item("summary", null, (Function3) (item, composer, changed) -> ...)`. The lambda takes three parameters and returns `Unit`, and the `item` parameter probably already has a `Function3` type. If so, Java can infer the lambda's target type without the cast. The cast and the `kotlin.jvm.functions.Function3` import exist only for each other. This matches other nearby tidying, such as renaming parameters in `FilterChipGroup` and `ReportTopBarContent` and replacing fully qualified names with imports.

I will drop the cast and the now-unused import and keep the raw lambda. The body, which casts `composer` to `Composer`, collects `selectedKeysFlow` and counts into `int[3]`, stays the same. One risk: if `item` is overloaded or its last parameter is not a functional interface, the cast is needed to resolve the call, so I need to check that `LazyListIntervalContent.item` has a single applicable signature. A successful compile is the real test, since rendering is unchanged.